The remote mall repository is hard to read because many of its names are too short or misleading. The constructor takes one-letter parameters. The recovery path uses `r` for the receipt's result. A boolean called `id` sits right beside the result's "id" key. A request fingerprint is stored in `print`. The empty-snapshot factory is just `empty()`. A caught exception is called `expired` even though it covers any invalid pending record. The sibling update inbox has a similar problem. I want names that say what each value is, with no change in behaviour.

Today the repository works correctly, but several names make the code harder to follow than it needs to be. The constructor takes `b` and `r` and assigns them to `base` and `role`. In `runCommand`, the normalised arguments are called `a`. That same `a` is later checked against the session username after a sign-in, many lines below where it was defined. In `preparePending`, the fingerprint of role, command and canonical args is kept in `print`, which reads like an output call. In `finishRecovery`, the receipt's inner result object is `r`, and its own nested "result" is then pulled out as `businessResult`, so `r.optJSONObject("result")` is easy to misread. In `validateBusinessResult`, a boolean named `id` decides whether `result.opt("id")` must be a non-blank string. Having the flag and the key share a name invites mistakes.

The approach is plain renaming, with no change to logic. `a` becomes `commandArgs`, `print` becomes `fingerprint`, `r` becomes `receiptResult`, and `id` becomes `requiresId`. The static `empty()` factory becomes `emptySnapshot()`. A bare `empty()` could be read as a test for emptiness, and its Javadoc already says it builds a shape that passes `validateSnapshot`. I also considered adding comments instead of renaming. The comments already in place explain intent well; the trouble is at the use sites, so the names are what need fixing.

One rename needs care in the constructor. If the parameter is called `role`, it shadows the field, so the assignment must become `this.role = role`. Otherwise the field would stay null and every envelope would carry a null role. Calling the first parameter `baseUrl` avoids a clash with `base`. The local `fingerprint` in `preparePending` shares its name with the `vault.fingerprint(...)` method. Java keeps methods and variables in separate namespaces, and the call is qualified through `vault`, so this compiles and behaves as before.

The catch variable in the pending-request summary is called `expired`. The `ApiException` caught there probably comes from reading an invalid stored record rather than only from expiry, so `invalidRecord` describes it better. Its message still goes into `recoveryNotice` unchanged. `emptySnapshot()` has three call sites that must all move together: the field initialiser for `cached`, the credential swap after sign-in under `sessionLock`, and `clearSession`. The method is private and static, so no outside caller should break. It is still worth a quick search for reflective or test-side use of the old name.

The same cleanup applies in `LiveUpdateInbox`. There, `newOrders` actually holds inbox entries built from orders, not the orders themselves. Renaming it to `newEntries` matches what `post` receives: the last entry added in that pass.

No behaviour should change, so the existing tests are the main safety net. One should confirm that the role passed to the constructor appears in the command envelope, which catches a missed `this.`. Another should confirm that a cleared session reports the empty snapshot shape with a null session and empty arrays. Checkout recovery should still reject a completed receipt whose business result lacks a string id. A receipt whose requestId differs from the pending record should still be refused with `receipt_mismatch`.